Radio145125 does not build against the current track-info and helper APIs. Its metadata download listener and the code around it still use the old names and static helper calls. The screen should compile, show track info as before, and be covered by the screens group test.

Radio145125$15 implements ShoutcastInfoTask.DownloadListener and overrides onInfoResolved and onResolveError. On success it calls the static Radio145125.showTrackInfo(outer, item, info). The listener interface it should implement is probably MetadataFetchTask.DownloadListener, with callbacks onResolved and onError. The @Override annotations force the method names to match the interface, so I rename both. I also switch the success path to the instance call outer.showTrackInfo(item, info), which fits the other inner classes now setting fields on outer directly. I still need to check that showTrackInfo is visible as an instance method. The error handling stays as it is: the file name is recorded only for codes -3 and -1.

The same pass touches several other places. Radio145125$16 and $17 assign trackInfoTask, pendingItem and trackInfoScrollY directly. The activity moves to the renamed ThemeUtils, PlaylistManager and AdManager calls. ScreensGroup16Test gains "Radio145125", so a Robolectric run should prove the screen builds and launches.